The splash-ad retry path is hard to follow. Its methods are named as if they pass a "message" along, but the value they carry is a placement and the end effect is reloading the ad. The names should say what happens, so readers and maintainers understand the retry flow.

Right now ShowAdTask.run calls SplashAdListener.relayTo(listener, placement). That forwards to the private relayMessage, which calls SplashAdLoader.deliverMessage(outer, message), and that ends up in loader.load(placement). So the chain is a retry of the splash load for a placement. The names relayTo, relayMessage and deliverMessage, along with a parameter called message, hide that. In deliverMessage the parameter is already called placement, which shows the mismatch. I'll rename all three hops to retryLoad and the parameter to placement, keeping each one's visibility and static-ness as it is.

Behaviour doesn't change. The private instance retryLoad(String) and the public static retryLoad(SplashAdListener, String) have different arities, so the overload resolves cleanly. The one caller shown, ShowAdTask, needs updating. Any other callers of relayTo or deliverMessage still need a search. A test only has to confirm that running ShowAdTask still ends in load being called with the same placement.